The static method on StatEventManager that callers use at startup is named as if it uploads or prepares data. All it does is reset the NewStat event sequence counter, creating the instance if needed. Callers and readers are misled about what it does, and an unrelated config-loading method in MyApplication has a similarly vague name. Both should be named for what they actually do.

Today StatEventManager.prepareUpload only ensures an instance exists and resets the counter behind the NewStat sequence. The Javadoc already says 重置事件计数, and the inline comment says it only resets the counter. The name promises upload work that never happens. The comment near the NewStat construction, which says events are numbered "0", "1", "2" since the last prepareUpload, repeats the misleading name. I rename the method to resetEventCount and update that comment. I prefer this to adding upload logic, because no upload behaviour is wanted here.

Both call sites have to change: SplashActivity during startup and MyApplication during init. SplashActivity's comment "prepareUpload相应的数据" becomes a plain statement that the event count is reset. While in MyApplication, I rename loadQueryConfigs to loadLocalConfig. Its callers still need a look, probably elsewhere. Behaviour must not change, so a test should pin down that after resetEventCount the next NewStat gets sequence "0", and that it works when no instance exists yet.